The video screen no longer lines up with the rest of the project. The recompose scope class it imports now lives under androidx.compose.runtime, and the tap handler for the banner icon no longer matches what the click helper expects. The screen should build again, and tapping the circular banner icon should still call the supplied callback exactly as before, with the same layout and hit area.

Right now VideoScreenKt imports RecomposeScopeImpl from the local runtime package. Other imports, such as Composer, CompositionLocalMap and ProvidableCompositionLocal, still come from there. The scope class is now expected under androidx.compose.runtime, so I only change that one import and leave the other runtime imports alone. I still need to check that nothing else in this file depends on the old location. In the banner branch, onBannerIconClick goes straight into ImageEditorUi.singleClick with the flag 7. The other changes probably give that parameter a different callback type, so the raw lambda no longer fits. Instead of changing singleClick's signature back, or adding an overload that other callers might pick up by accident, I wrap the lambda with V9.a_2.of at this one call site. The wrapper's name is unclear, so I have to confirm that it only adapts the callback and calls it once per tap.

Everything else in that expression stays as it is: the padding before the size, the spacing of 10, the icon size of 24, the circle background and the false argument. That way the visuals and hit area don't change. A test should check that a single tap on the banner icon calls onBannerIconClick exactly once, that a null or absent painter still skips the branch, and that the screen recomposes without errors under the moved scope class.